Toasts across the app pass a bare integer literal as the display duration instead of the named Toast duration constant. Readers have to know, or rely on comments, that 1 means a long toast. Every such call should state its duration by name, without changing what users see.

In DeleteRoomCallback, both failure paths show the pleaseRepeat toast with a duration of 1. One is onFailure, after dismissing the alert dialog. The other is the inner else branch, after dismissing the dialog. Some sibling code already carries comments explaining that 1 is Toast.LENGTH_LONG, and elsewhere there are calls like toastReplyMessage that already use Toast.LENGTH_LONG. So the literal is only a readability problem, not a behaviour bug. Replacing 1 with Toast.LENGTH_LONG keeps the value identical while making the intent explicit. I don't switch to LENGTH_SHORT or add a shared helper, because either would change behaviour or the structure beyond what's needed.

The same substitution belongs in every other call site, including the ToastHelper.makeText calls that take the same int duration. Once those are updated, the comments that explain the magic number are probably redundant and worth a look. No test should detect any difference; the messages and timings stay the same.